The keys used to read and write stored settings live on a holder named EventKeys. That is misleading, because they are settings keys and not event identifiers: the job's sequence-changed map, the update-unidentified marker, driver JSON, Bluetooth state and so on. Code that reads and writes preferences should refer to these keys under a name that says what they are. The key values stay the same, so stored data keeps working.

In DriverJob, saveSettingsMap takes its room key from EventKeys.SEQUENCE_CHANGED_EVENTS. The unidentified-update path writes EventKeys.STRING_UPDATE_UNIDENTIFIED as "UPDATE-UNIDENTIFIED" before the database work. In finally it resets that key to "INACTIVE", so the reset also runs on failure. All of these go to SettingsStore, so the keys are settings keys that carry an event-sounding name. I point the references at SettingKey instead, keeping the same constant names. Every use across the project has to move together: the login sync, the truck link presenter, the Bluetooth state write, and the server-time cache in LongBitSet. A single rename is clearer than keeping EventKeys around as an alias, which would leave two names for one thing.

The main risk is a string value drifting during the move. If any constant changed, existing preferences would be orphaned. For example, the marker could read stale, or BLUETOOTH_STATE might not be found for removal. That part needs a look. A test should check that each SettingKey constant equals its former value. It should also check that the unidentified marker ends as "INACTIVE" after both the success and the exception paths.